When a user acts on a record other than the first in the application's list, the solution entered through PLUSGCRRSK is attached to the wrong record. It goes to the first row of the application set. It should be added to the record the user is actually working on, because otherwise solution data lands on an unrelated record.

Right now PLUSGCRRSK takes the application bean and calls getMboSet().getMbo(0). It then adds a row to that record's PLUSGSOLUTIONLST and sets "solution" to pValue. Index 0 is just the first row of the app set, not the record the bean is positioned on. So whenever the user has moved off the first record, the new solution row goes to a different record. The same first-row pattern shows up across many dialog beans, and all of them are moving to the app bean's current record. This method should follow them so the behaviour stays consistent.

The fix is to use db.getMbo(), which returns the bean's current record, and update the comment to match. Picking a row by index in some other way would keep the same mismatch. If no record is current, getMbo() may probably return null. The existing code would already fail on an empty set, so I'm leaving that as it is. A test should move the bean to a non-first record, call the method, and check that the new PLUSGSOLUTIONLST row belongs to that record and not to row 0.